The nav filter decides whether a local radio reinit may run, and whether every scan should reinit globally, from the nonDetectedRadiosUsage policy. The map's own settings carry dedicated switches for these two choices, so those switches currently have no effect. Reinit behaviour should follow the map's actual settings.

Right now isReinitAllowed returns getNonDetectedRadiosUsage2().allowsReinit(), which is true for REINIT or ALWAYS, and isReinitAlways returns getNonDetectedRadiosUsage2().isAlways(). The map's included settings have separate "localReinitEnabled" and "alwaysDoGlobalReinit" entries. As far as I can tell, ConfigType exposes them through isRbEnabled and isPressureEnabled. Those names are unclear and I should confirm the mapping in ConfigType before relying on it. The intended change is to have the two defaults delegate to those getters, and to document in the javadoc which setting each one reads so the odd names don't mislead anyone. The floor and global reinits read the next two settings, which keep their own readers.

The non-detected-radios policy still matters for weighting, so I leave it alone and only stop using it to gate reinits. The new Wi-Fi and BLE test on the small map should check that scans move the filter to link 10 and link 15 under the map's included settings. It should also check that the reported statuses match those reinit flags, not the policy.